The update dialog names its second button field mDetailButton, but that field holds the view bound to R.id.cancel_button. Anyone reading it expects a "details" action. The view lookups also carry explicit TextView casts that the compiler no longer needs. The field name should say what the button really is, and the redundant casts should go, with no change in behaviour.

In UpdateDialog the view setup inflates R.layout.update_dialog and looks up four views: ok_button, cancel_button, update_new_version and update_content. Each one is cast to TextView. The cancel view is stored in mDetailButton and gets the same click listener as the OK button. That name is misleading. Nothing points to a detail action, and the id plainly says cancel. I'll rename the field to mCancelButton and update its use in setOnClickListener. Since findViewById is generic in recent SDKs, I'll also drop the casts and let the return type be inferred from the assignment target. That inference probably depends on the project compiling against API 26 or later, which is worth confirming. The MvvmActivity cleanup already relies on the same inference for the content ViewGroup.

The rename is limited to the field's declaration and its uses in the class. onClick, which isn't covered here, probably compares the clicked view against these fields, so any reference to mDetailButton there must change too. The version text keeps its "V" prefix, and focus still goes to the OK button. A test worth keeping would open the dialog and check that both buttons still respond to clicks as before.